The click action for the project-name row in the project summary is written against reactive types and operators whose names are unclear (z_2, m_2, a_2, and one-letter calls like r, G, z, s, J, x). Nobody can tell at a glance which is a Single or a Maybe, or which call changes threads. The class should be written against the standard RxJava types and operator names while behaving exactly as it does now. Renaming a project, leaving the name unchanged, or dismissing the dialog must all give the same results and run on the same threads.

getClickAction reads the project name up front as oldName. It starts from a single value, the name or "" when it is null, and opens the text dialog through UiService.showDataAsync. The dialog work is subscribed on MainThreadScheduler, and everything after it moves to the io scheduler. If the entered text differs from oldName under ByteRuns.equal, it calls ProjectService.syncProject with the project id. It then recreates the project through ProjectStorage.createProject, with a callback that shows the new name on the EditorView, and yields true. If the text is the same it yields false. An empty result falls back to false, and the answer is delivered back on the main thread. The logic is fine; the problem is that every type and operator hides behind an unclear name.

I plan to map each call one to one onto RxJava. z_2.v becomes Single.just and m_2.x becomes Maybe.just. The r calls become flatMapMaybe, G becomes subscribeOn, and z with a_2.c() becomes observeOn(Schedulers.io()). The typed s becomes flatMap returning a Maybe of Boolean, J becomes switchIfEmpty(Single.just(false)), and x becomes observeOn. I am not restructuring the chain, for example by replacing the nested Maybe.just(true) with a map, because the point is a faithful rename. The return type moves to Single. Other classes, such as BaseUserService, ExportPDFPresenter and ProjectSyncService, are being moved to the same RxJava names, so callers of getClickAction probably need a look to confirm they still accept a Single.

A test should pin down four cases. An unchanged name emits false and never calls syncProject. A changed name calls syncProject with the project id and then createProject, and emits true. A dismissed dialog, which is an empty Maybe, emits false through switchIfEmpty. The result is observed on the main-thread scheduler.